Response handlers across the app decide success by comparing the server's result code with a bare 200 literal. Each screen and presenter repeats it, including both callbacks in the address add screen. The success code should be defined in one shared place, so that every handler agrees and a future change to it touches only one spot.

In AddressAddActivity there are two onSuccess callbacks. Each builds a JsonBaseEntity from the response and treats getResultCode()==200 as success. On success it posts EventCenter 8 so the address list reloads, then finishes. The cart, order-edit, address-manager and always-buy code repeats the same literal check. Nothing ties these copies together, so if the backend's success code changed, or one site were mistyped, the handlers would quietly disagree.

The network config package is the natural home for the value, so I'll use a shared NetworkConfig.SUCCESS constant there. I'm not pushing an isSuccess method into JsonBaseEntity, because that would change a widely used entity when all I want is to name the value. NetworkConfig.SUCCESS has to be an int equal to 200 so that the == comparison and the behaviour stay exactly as they are. Each caller needs the import, and I still need to check the remaining call sites in the project for stray 200 literals. A test should show that a response with code 200 still posts event 8 and finishes, and that any other code keeps the screen open.